The widget classes in the clear module do not build from source. They import resource holders such as R$layout, R$id, R$drawable, R$string and R$color as if they were standalone classes. The build generates one R class with nested classes for each resource type, so these imports and every reference through them fail to resolve. SpecialItemDetailView and the other custom views and preferences in the module that use the same pattern need to reference resources in the normal way, so the module compiles and behaves exactly as intended.

SpecialItemDetailView inflates cleaner_quick_item and looks up its title, notice, summary, size and progress views through R$layout and R$id. When the state calls for the recommendation badge, it sets the notice background, text colour and text through R$drawable, R$color and R$string. The dollar form is the binary name of a nested class. Java source can't import it or name it that way, so the compiler rejects the whole file. The fix is to import com.oplus.phonemanager.clear.R once and write R.layout, R.id, R.drawable, R.string and R.color. Every resource name stays the same, and the notice visibility logic stays the same.

The one non-mechanical case is the colour. It comes from com.oplus.phonemanager.common's R$color, and I plan to reach it through the clear module's R.color. I could import the common R under a qualified name instead. But the clear R probably also carries the merged resources of the common dependency. That only holds if non-transitive R classes are off, so the build configuration still needs a look before I rely on it. If they are on, I would fully qualify the common R for common_color_white rather than import two classes both named R.

The same rewrite is needed across the module: CleanerStageCategory (including its R.dimen threshold lookup in both constructors), PhotoImageGridCell, IconItemView, StorageSizeView, ClearAppPreference, TopBottomCover, and probably other files that use the dollar imports. Nothing should change at runtime. The real check is that the module compiles. A simple instrumentation test could inflate SpecialItemDetailView and confirm that each view lookup returns non-null and that the recommendation state shows the expected string.